The sync helper classes are full of casts that do nothing: a `(long)` on a value that is already long, and `(ContentValues[])` on the typed `toArray(new ContentValues[...])` result. They clutter the code and draw compiler/lint warnings. Please clean them up with no change in behavior.

In this helper, the paging branch calls `reqAction.setUpdatedate((long) syncReponse.getUpdateTime())`. The bulk insert passes `(ContentValues[]) list.toArray(new ContentValues[list.size()])`. The generic `toArray(T[])` already returns `ContentValues[]`, so that cast does nothing. `getUpdateTime()` probably already returns long, since the same `(long)` cast is being dropped in every sibling helper. I should still confirm its return type and the parameter of `setUpdatedate`. If it returns int or double, removing the cast changes the conversion or fails to compile.

I'm dropping the casts rather than adding `@SuppressWarnings`, because they add nothing. The same pattern sits in the other sync helpers: Gson `fromJson` results, `ids.toArray` for `implode`, and the `getFromCursor` results. They should all get the same treatment together. No logic changes, so the test is simply that it compiles and that the existing sync and bulk-insert tests still pass.